Several game classes carry small bits of leftover noise. There are redundant float casts on ScreenUtil.relX/relY results passed into ScreenUtil.randomFloat, and on the argument to ScreenUtil.scale. There is a local screenWidth in the Ufo constructor that nothing reads, a "+0" offset, and a temporary that only gets reassigned. They make the code harder to read and produce IDE warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In ObstacleSpawner, the falling obstacle's velocityY and the Ufo's velocityX and velocityY are computed by passing relY/relX results through an explicit (float) cast into ScreenUtil.randomFloat. The Ufo constructor also declares int screenWidth from ScreenUtil.screenWidth and then never uses it in the lines I'm touching. I'm dropping the casts and the dead local. This only keeps the same values if relX/relY already return float, or if randomFloat has an overload whose parameter types give the same result. Otherwise a double could pick a different overload or fail to compile, so I'll confirm those signatures in ScreenUtil before committing. I'm not changing the direction logic or the randomInt(5) parity trick. That logic is odd, but it isn't what this cleanup is about.

The same pattern shows up elsewhere, so I'm sweeping it together. Cloud.randomizeSpeed gets the same cast removal. In SolveLixScreen, the cast on getRegionHeight() before ScreenUtil.scale only stays equivalent if scale still resolves to the float version when given an int, so that overload needs a look too. KitchenScene drops a "+0" on getCenterX(). Bird assigns the animation duration straight to jumpDuration. No new test is needed. The check that matters is that the code compiles and that obstacle, UFO and cloud speeds stay within the same relative ranges as before.